Picking a company in the tenant picker should finish signing in the same way a normal sign-in does. That means switching the session to that company and then running the rest of session start-up. Today the pick runs its own separate job, which can leave the session only partly set up.

In case 0, the action runner takes the tapped TenantRef's id and launches a TenantSelectJob on the container's scope. The job is launched rather than awaited, so d() returns before the switch completes. Session start-up elsewhere is moving into dedicated steps. fetchMe now delegates to SessionRefresher, startRefreshTask now only subscribes topics, and ApiService gains register(tenantId) for the company pick. AuthViewModel.selectTenant no longer picks a tenant at all. A pick that bypasses this path probably misses steps that a fresh sign-in performs, such as the first background sync.

I will launch an Initializer on the same scope, with the same launch mode, passing the container as an AuthViewModel and the id. It stays a launched task, so the comment about d() still holds. The cast assumes the owner is always an AuthViewModel, which still needs a look at every caller. A test should confirm that tapping a company switches the tenant and lands on the signed-in screen, and that its background sync cursor gets stored.